The dialer's contacts tab and recent calls tab carry near-identical copies of the same list plumbing. Each binds its views, wires the recycler view and fast scroller, observes the search field and the dialpad, checks a permission before starting loader 1, shows an empty state, resets the adapter on loader reset and expands the dialer from the right FAB. Any fix to this behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Both tabs must keep behaving exactly as they do now, with the same empty-state texts, permission messages, FAB icons and refresh handling.

Today ContactsFragment extends AbsRecyclerViewFragment, but that base only binds mRecyclerView. Everything else sits in the fragment itself. It implements the loader callbacks and the two FabController interfaces and keeps its own mFastScroller, mRefreshLayout, empty-state views and PhoneListAdapter field. It calls ButterKnife in onCreateView and observes DefaultViewModel and StatusViewModel in onViewCreated. reloadContacts stops the refresh spinner, checks READ_CONTACTS, destroys loader 1 if it is not a CursorLoader, and then either calls initLoader or shows the empty state with the permission message. RecentsFragment repeats almost all of this for Calls and READ_CALL_LOG. The only real differences are the adapter's columns, the permission, the empty title and the extras each tab keeps, such as the contacts tab's anchored header and enable button.

I'm moving the common part up into AbsRecyclerViewFragment. The base now implements LoaderManager.LoaderCallbacks<Cursor>, FabListener and FabIconProvider, and owns the shared fields. It gets a few helpers. bindList takes the view, the empty title id and the adapter, then does the ButterKnife binding and the recycler and fast scroller setup. observeSearch takes the name and phone observers. load takes the permission and the denied description, and returns whether the permission is granted so the caller can still react. isAttached moves up as well, as do onLoaderReset and onRightFabClick, which casts the parent to MainFragment and expands the dialer.

I considered a template-method design, where abstract getters for the permission, title and adapter are called from a final onCreateView. The fragments already inflate different layouts, though, and add their own listeners after binding: the scroll listener for the header, and the refresh listener. Explicit helper calls keep each fragment's onCreateView readable and let the contacts tab show or hide mEnableContactsButton from load's return value. getFabIcons and onCreateLoader/onLoadFinished stay in the subclasses because they differ per tab.

A few edge cases need care. The empty title used to be hard-coded inside showEmptyState. It now has to be stored at bind time (emptyTitleId) so the base can show it. The check that destroys a loader made while permission was missing must stay exactly as it is, or the list stays empty after granting access. mRefreshLayout, mFastScroller and the empty views move to the base as they are, without binding annotations. I still need to confirm that both layouts contain every id the base binds. Otherwise binding would fail on the tab that lacks one.

Other code needs a look too. The observers and refresh listeners, such as ContactNameObserver and RecentsRefreshListener, probably reach into the fragment's adapter, isAttached or loader methods. They should still compile against the inherited public members, but I'll check them. Any caller of showEmptyState on the fragments must switch to the base's equivalent. onLoadFinished in each fragment probably calls it, so it needs to move to the base's version that uses the stored title. The unused imports in both fragments go away.

A test should pin down the behaviour on both tabs. With the permission denied, the empty state shows the tab's own title and the right permission description, and the contacts tab shows its enable button. After the permission is granted, a reload recreates loader 1 and fills the list. The refresh spinner stops on each reload. The right FAB expands the dialer. Typing in the search field or on the dialpad still restarts loader 1 with the contact_name and phone_number arguments.